A font that is both bold and italic does not survive the page setup settings. It is saved as plain and read back as plain, so users who choose bold italic for headers or body text lose that style. The combined style should be kept and restored.

Right now string2Font in PageSetupDialog only recognises the style names "BOLD" and "ITALIC" and treats everything else as plain. On the other side, font2String in PrintTextFile writes "PLAIN" for any style that is neither exactly BOLD nor exactly ITALIC, which includes BOLD|ITALIC. Its own doc comment says so. The combined style is therefore lost when it is written out, and the parser has no name for it to read back anyway.

I'll add a "BOLDITALIC" name on both sides. font2String emits it when the style equals Font.BOLD | Font.ITALIC, and string2Font maps it back to that bit combination. I'm not parsing something like "BOLD|ITALIC", because the format is split on commas and a single token keeps it simple. Both doc comments need updating. Unknown names still fall back to plain. A test should round-trip a bold italic font through both methods and check that the style comes back as BOLD|ITALIC, and it should check that BOLD, ITALIC and PLAIN round-trip unchanged.